Shift-based column auto-fit in the table renderer measures the header text as if it sat in the first column, so the fitted width can come out wrong for every other column. The renderer also leaves a graphics context undisposed on each call.

In the auto-fit handler, when shift is held, the code asks getTableCellRendererComponent for the header's component so its preferred width counts as the starting widest value. It passes 0 as the column. Anything the renderer does per column, such as choosing a font or alignment or setting the header tooltip through setHeaderToolTip for that TableColumn, then happens for column 0 instead of the column being fitted. The measured width comes from the wrong column's setup, and column 0's state is probably disturbed as a side effect. The fix is to pass index, the column being fitted. Row 0 stays as is, since the header is not tied to a row.

Separately, getTableCellRendererComponent keeps a Graphics g and never disposes it. Before returning I dispose it when it is not null, because on some paths it may never have been obtained. I should still check where g comes from, to be sure disposing it is right and not the job of the component that owns it.

A test should shift-fit a column other than 0 whose header differs from column 0's. It should check that the width matches that column's own header and that column 0's tooltip is left unchanged.